In CollectionRequestModesFragment, handleSelectLocation names its ActivityResult parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the location-picker result check confusing. The parameter should get a descriptive name, with behavior left exactly as it is.

handleSelectLocation receives the ActivityResult, the returned Intent and an optional request code. It reads the selected locations from the extras only when requestCode equals BaseConstants.REQUEST_SELECT_LOCATION and the result code is Activity.RESULT_OK. The first parameter is called `it`. It is a named function parameter, not a lambda receiver, so the name tells a reader nothing. Inside the body it also sits next to the Intent called `result`, which invites mix-ups between the ActivityResult and the Intent.

I'm renaming it to `activityResult`, which matches its type and stays distinct from `result`. The only use is the resultCode check, so that reference changes with it. A shorter name like `res` would still clash with `result`. The parameter is positional, so callers keep working, though I still need to confirm that no call site uses named arguments. No test is needed beyond checking that picking a location with RESULT_OK still updates the selection and a cancelled pick leaves it unchanged. The same cleanup goes into the other files where `it`, `s` and `mString` are renamed.